Event posting and observing across the app goes through several differently named bus entry points (AppEventBus, EventBus, with forms like EventKey, EventChannel, channelOf). We want everything, including the Tencent captcha verify-code result, on the shared LiveDataBus in comm_lib. That way publishers and subscribers meet on one bus.

TencentVerfifyCodeExecutor parses the bridge result with GsonUtils into a TencentVerfifyResultBean. It wraps the bean in a PostVerifyCodeEvent, passing it through Objects.requireNonNull, and posts it via AppEventBus.post. If subscribers to PostVerifyCodeEvent now observe LiveDataBus while this executor still posts to AppEventBus, the captcha result probably never reaches them. So this posting site moves to LiveDataBus.post along with the other senders and observers, such as TencentCaptchaWebViewActivity's observer.

I keep the requireNonNull wrapping unchanged. An unparseable result still throws and posts nothing, as the existing comment says. The only edits here are the import swap and the call. The other call sites in the project need the same swap, covering post, send and get-based observation. A test should check that a valid result reaches a LiveDataBus observer of PostVerifyCodeEvent, and that a null parse still throws without posting.